The `deleteService` declaration on `IVplsCircuitModels` has unclear parameter names, `servicId` and `tief`, which are misspelled or cryptic. Readers and implementers cannot tell what each integer means or what order they go in. The signature should name its two ints plainly, matching the naming used on the pseudowire circuit model interfaces, so callers pass the right values.

Right now `deleteService(int servicId, int tief)` takes two bare ints. The first name is a misspelling, and I can't tell what the second one means. The pseudowire side (`IPWCircuitModels` and `PWCircuitModels`) is moving to `ptsIndex` and `serviceId` for the same kind of arguments. So the VPLS interface should follow suit, as `deleteService(int ptsIndex, int serviceId)`. With both parameters typed `int`, a swapped order compiles without complaint, so the names are the only documentation.

Because the types and the exceptions thrown stay the same, this is a source-compatible rename. No caller breaks. Parameter names in a Java interface don't bind implementations, so implementing classes still compile. Still, I want to rename their parameters to match. I also need to check that every caller really passes the PTS index first and the service id second. If the old order was meant the other way round, this renaming would point the wrong way. I would add a test that mocks the delegate and asserts which argument is forwarded in which position.